Several names in the SDK code are misspelled or misleading, and this makes it harder to read and search. In the launch check helper, the launch-mode method name mixes "Model" with an underscore, a local set is spelled "categorys", and the timestamp helper is called a "date" getter although it returns epoch milliseconds. Similar problems exist elsewhere, such as "suppoted" in the adapters and vague locals like "s" or "pr". I want these names corrected and made descriptive, with behaviour exactly as it is today.

In FDCheckUtils, checkGameActivity calls isMainActivity and isLaunchModel_singleTask. It logs a problem only when the activity was started with MAIN/LAUNCHER and its manifest launchMode is singleTask. isMainActivity reads the intent's action and categories into a local named "categorys". The API recording path stores each first-seen api name along with getCurrentDate(), which actually returns System.currentTimeMillis() as a Long. Nothing here is broken. The cost is readability: "Model" reads as a typo for "Mode", the underscore breaks Java naming conventions, and "Date" suggests a calendar value where callers get milliseconds.

I rename the method to isLaunchModeSingleTask, the set to categories, and the helper to getCurrentTime. These are the only private names in this class I'm touching. I'm leaving the log tags such as "LaunchModel Check" as they are, because someone may filter logs by those strings. Both methods are private, so their only call sites are in this class: checkGameActivity and the apiTimeList.put in the recording path. I update those in the same pass. The value stored in apiTimeList stays a millisecond timestamp, so any stored records still compare the same way. The same cleanup applies across the adapters. m_suppotedMethods becomes m_supportedMethods in FDPay, push, FDUser and FDAnalytics, along with locals like reqparams, the static field _single and the Json/JSON pair. setAllSdkListenser in QianGuoSdk is an override, so its declaration in the base class and any other overrides still need to be checked and renamed together.

This is a pure rename, so a test only has to show that nothing changed. It should pin down that checkGameActivity flags a launcher-started singleTask activity and does not flag one started otherwise. It should also pin down that each recorded api keeps its first-call timestamp. A successful build is the main check that no caller was missed.